String-resource lookups are spread across two helper classes with nearly the same name, ResourceUtils and ResourceUtil. Activities, fragments, adapters and presenters pick one or the other more or less at random, and the two expose overlapping methods under different names. That makes it easy to reach for the wrong one and harder to change how strings are resolved. All callers should go through one consistently named helper for app-level and context-level string lookups. Every screen title, tab label, toast and stats label must show exactly the same text as it does now.

In this CS:GO player stats adapter, the binding code builds four comparison rows: rating, K/D, ADR and KAST. For each row it works out the home and away progress values and formats the two numbers with the device locale to two decimals, with a trailing percent sign for KAST. It then fetches the row label with ResourceUtils.getString and passes everything to bindRateRow. The only part that touches the string helper is the label lookup. The progress math and the formatting have nothing to do with the problem, and I leave them as they are.

The problem is the helper itself. Most callers use ResourceUtils through getAppString, getContextString or a context-free getString. UserInfoActivity instead imports ResourceUtil and calls getString(this, …), which is a second entry point that does the same job. I want a single class, ResUtils, that every caller imports. Its method names should say whether a lookup goes through the application or through a given context.

I could keep ResourceUtils as a thin alias that forwards to the new class, or add a Kotlin typealias for the adapter. Either would shrink the change, but it would keep two names alive and the confusion would come back. A plain rename at every call site is mechanical and lets the compiler find anything I miss. So in this adapter I only swap the import and the four calls to ResUtils.getString, keeping the same method name. That means ResUtils needs a context-free getString that behaves as the old one did, probably resolving through the application. UserInfoActivity's context-based call maps onto getContextString, which I need to confirm returns the same result as the old ResourceUtil.getString(context, id).

The risky edge is any behaviour difference between the old helpers. That includes which context the no-context variants resolve against, and whether any of them cached strings or used a different locale. If that differs, labels could come out in the wrong language after a locale change. I need to read both old implementations before I delete or empty them. Many other files import these helpers too: the creator-apply, group-select and history-index screens, the daily task adapter, the comment presenter and fragment, and the home fragment tabs. Files beyond those probably need the same treatment, so I will search the whole project for both old names. I also need to decide whether the old classes are removed outright, which is probably the cleanest outcome once nothing references them.

For tests, the main guard is that the project compiles with no remaining reference to ResourceUtils or ResourceUtil. Beyond that, a check should confirm that ResUtils.getString, getAppString and getContextString return the expected strings for a few ids, such as csgo_stats_rating and the KAST label. An adapter-level check should confirm the four rows still show their labels and the same locale-formatted values, including the percent sign on the KAST row.